Two behaviours on the settings side of the app have no test coverage. The first is the FAQ icon on the account tab, which should open the FAQ web page. The second is the "Open source licences" entry on the more-details screen, which should show a bundled page that names the libraries we ship and their licences. Either could break silently, and the licences page is something we are obliged to keep accurate. I want both pinned down by tests.

The settings tests already drive the app through helpers such as signIn, startApp, host.open, idleMainUntil and testing.clickableWith. The existing account-tab test for "My devices" reads back a URL through pageFromAccountTab. The FAQ icon probably fires an external intent rather than an in-app navigation, so that helper may not fit. Instead I open the account destination directly, wait until the line's ratePlanName from the gateway state shows on screen, and then click the first ImageButton that is visible and has click listeners. Matching on a label would be fragile for an icon. I then check the next started activity through Robolectric's shadowOf and expect its data string to equal the FAQ address exactly. If the account tab ever gains another clickable icon ahead of the FAQ one, this lookup picks the wrong button, so that assumption is worth keeping in mind.

For the licences test, I open the more-detail destination, click "Open source licences" and wait until the nav controller reaches licensesFragment. Then I take the single WebView on that screen and read its lastLoadedUrl. I strip the file:///android_asset/ prefix, open the asset, and assert that the page contains "Retrofit" and "Apache License, Version 2.0". Reading the real asset checks the content itself, not only the fact that something loaded. The only change needed is to import shadowOf.